The older "present orders" list adapter has three problems. When it binds an order row whose first status is 0 (awaiting payment), it opens the payment screen at once, even though the user never tapped "付款". When the load-more footer view comes back later as a recycled view for an order row, binding crashes because that view carries no holder. An order with no goods crashes the row instead of showing it with a count of zero. The wanted result is that payment starts only on a tap, a recycled footer works as an order row, and orders without goods display normally. Tests should cover all three.

In GoodsPrecentOrderListAdaper.getView, a holder is created only when convertView is null. Any other view is assumed to carry a ViewHolder tag. The footer branch, taken when mOrderActivity.mShowPrecentMoreView is set and position equals mOrders.size(), returns a freshly inflated more_view with no tag. If that view is later passed back as convertView for an order position, getTag() returns null and the holder is null. The order branch also reads order.mOrderGoodss.get(0).mName with no check, so an empty goods list throws. For status 0 it calls ContextUtil.alterActivity to PayActivity while the row is being bound, which means scrolling past or simply rendering an unpaid order launches payment.

Each fix is small and stays local. I treat a convertView with a null tag the same as a null convertView and inflate a fresh order row. I considered tagging the footer instead, but that would put a wrong holder type on a view with a different layout. Re-inflating is simpler and matches what the inline comment already says about more_view. For the goods name, I fall back to an empty string when the list is empty. The count line already uses mOrderGoodss.size(), so it will read "共0种商品". The pay start moves into a click listener on payBt, building the same bundle of order_id and seller_id. The other assumptions stay as they are: a seller info object and at least one status must still exist. I update the comments to describe the new behaviour.

The tests build the adapter directly over a copy of the G1003 fixture through a helper. The helper lets a test set the first status id and optionally clear "cns" to empty the goods list. For status 0, the test binds a row and asserts nextStarted() is null, then clicks payBt and checks that the started intent's order_id is G1003. For the footer case, the test sets mShowPrecentMoreView and gets the view at position 1, which is the footer because the list holds one order. It then passes that view as convertView for position 0 and expects the goods name "红富士苹果2kg" in the row's text. The third test checks that the goods-less order renders "共0种商品".

The footer branch calls getMorePrecentOder on the activity, so that test probably triggers a page fetch as a side effect. I should check that this does not disturb later assertions. I also rely on nextStarted() being available in TestSupport alongside started().